The recipe list's tests miss two things users run into. First, picking a chapter in the chapter dialog with a quick double tap, before the list is laid out again, should still filter to that chapter. Second, switching to night mode and back to day should leave the list's title bar with its plain day gradient and no leftover tint (job 12). Both should be pinned by tests. The pull-to-refresh gesture helper is also needed by other screens' tests, such as the More Apps offline case, so it should be shared rather than kept private to one test class.

Right now the list test taps the Soups row in the chapter dialog once, submits, and checks that the selected chapter is "2" and that a "chicken" search finds only Chicken Tinola. A single tap never reaches the case where a second tap lands before the dialog's list has been laid out again. That is when a row's adapter position can be stale, and the selection may flip or go to the wrong chapter. I add a second performClick on the same child right after the first. I keep the rest of the test as it is, so it still expects chapter "2" and the same search result. The point is that a quick double tap on one row leaves that row chosen, not cleared and not moved to a neighbour.

For the night and day case I open the list the way a user does, through the existing openList helper. Then I tap ivDarkMode twice on the activity and check that the fftittle view's background has a null color filter. I suspect the night branch tints the title bar's drawable and the day branch never clears it, but which call does the tinting still needs a look. If the app tints through a tint list rather than a color filter, a getColorFilter check would not catch it, so I should confirm the night path really goes through a color filter. Otherwise the test passes for the wrong reason. Checking the drawable directly is simpler than comparing colours, which Robolectric does not render anyway.

The drag-to-refresh helper, pullDown, is private to this class. It sends a down event, several move events and an up event to a SwipeRefreshLayout, asserts the layout is refreshing, and then calls View's onAnimationEnd by reflection. That last step stands in for the draw pass Robolectric does not run. The About and More tests now need the same gesture to check that a pull after coming back online hides the offline panel. Copying the helper would leave two versions that can drift apart. So I move it unchanged into the AppTest base class as a protected static method, with its comment explaining the reflection step.

Moving it means AppTest needs the assertTrue, SystemClock, MotionEvent, SwipeRefreshLayout and Method imports. This class loses SystemClock, MotionEvent and Method, which nothing else here uses, and gains assertNull for the new assertion. Any call to pullDown left in this class resolves to the inherited method without a change at the call site. I'll check that the SwipeRefreshLayout import here is still used before deciding whether to keep it.

The tests should pin down three things. A double tap on one chapter row still submits that chapter and filters the list to it. A night-then-day toggle leaves no color filter on the title bar's background. The shared pull gesture behaves exactly as before for this class and works from the About and More tests too.